The activity screens are full of leftover boilerplate. Every view lookup casts the result of findViewById to a concrete widget type such as ImageView, TextView or RelativeLayout, even though the assigned field already says what it is. Label texts are built with new StringBuilder(...).append(...).toString() where a plain concatenation would read better. This noise makes the spin screen, and the others like it, harder to read and review. I would like these screens tidied into ordinary modern Android style, with exactly the same behaviour and on-screen text as today.

In SpinScreenAct's onCreate, each view binding passes findViewById through an explicit cast. This covers spinButton as an ImageView, balanceText and spinLeftText as TextView, the local luckyWheelView as LuckyWheelView, and adLayout as a RelativeLayout. createDialog does the same for btn_double_your_coins on completedDialog, casting it to ImageView only to call setOnClickListener on it. The two labels are built with StringBuilder chains: "Spin Left : " plus spinsLeft, and an empty string plus CoinStore.getCoins().

findViewById is generic on current platform and support APIs, so the target type is inferred from the assignment and the casts add nothing. That inference depends on the compile SDK or base class providing the generic signature. Since the whole set of screens is being cleaned up together, it probably does, but the build setup still needs a look. For the dialog button the cast exists only to reach setOnClickListener, which is defined on View. Calling it on the uninferred result is fine. String concatenation compiles to equivalent code and yields the same text: "Spin Left : " followed by the number, and the coin count as a decimal string. I keep the "" + form for the balance rather than switching to String.valueOf. Either works, and the concatenation matches what the sibling screens are getting.

There are a few edge cases. Removing a cast moves any type mismatch from a ClassCastException at the cast to one at the point of assignment, so behaviour for a wrong layout type is effectively unchanged. Nothing about lifecycle ordering changes. spinsLeft is still read once at creation and not refreshed in onResume. The 5000 ms hide runnable and the listeners stay as they are. Imports such as ImageView, TextView or RelativeLayout may become unused here. The spinButton field is probably still declared as an ImageView, so that import likely stays. I will check the others before removing them.

The same cleanup applies to ScratchScreenAct, FirstScreenAct, RedeemScreenAct and WithDrawScreenAct. In the withdraw screen, Integer.valueOf(...).intValue() becomes Integer.parseInt, and its comment needs updating to match. Tests should pin the label text exactly, including "Spin Left : " with the current count and the plain balance, and confirm that the dialog button still dismisses through SpinDismissClickListener.